On a tablet, tapping a position row's Close opens the cell actions dialog. If the screen is rebuilt, for example by turning the device, while that dialog is open, the dialog should close. The rebuilt row's Close button should then offer the actions again. This stops a dialog that has no cell to act on from lingering.

When the system rebuilds the activity, it recreates CellActionSelectionDialog through its no-argument constructor. That leaves cellType and the other cell fields unset, so the restored dialog has nothing to act on but would still show. In onCreate I check for cellType being null. If it is, I call setShowsDialog(false) and dismiss(). That way the fragment never builds its dialog and removes itself. I prefer this over saving the cell into the saved-state bundle, because the cell details probably aren't trivially parcelable. Reopening from the fresh row after the rebuild should give the same result.

The tablet test should pin this down. It taps the row's Close, calls rolling.recreate(), and idles. Then it asserts that the latest dialog from ShadowDialog is no longer showing. It looks up the close button again on app.current(), since the old view belongs to the destroyed activity. Tapping that button must open a working actions dialog, and the existing flow carries on from there.